When several toolbar plugins fail close together, the presenter keeps each plugin's pending "Fail back to Default" reset in one shared field, so each new failure overwrites the previous one. Each failed plugin should get its own independent reset, which should never be lost or confused with another plugin's.

On a failure, the presenter sets the plugin to Fail via view.updatePluginStatus. It then builds a Runnable that returns the plugin to Default after 5000 ms if view.isActive() is still true. That Runnable goes into the instance field hideRunnable. The class also keeps hideRunnables, a map from Long (probably the plugin id) to Runnable, which is the real per-plugin record of pending resets. The single field only ever holds the most recent Runnable. Any code that reads it could cancel or run the wrong plugin's reset.

I'll delete the field and make hideRunnable a local inside the failure branch. The map stays the only place pending resets live. I still need to check that nothing else reads the old field. Tests should fail two plugins in a row and check that each returns to Default on its own, that success never schedules a reset, and that an inactive view does not get the reset.